Many test classes each carry their own private helper that taps a control-panel button by its label, and these helpers differ slightly. Some reach buttonRect by reflection, one idles afterwards, one asserts the rect exists. Tests should share one way to press a control button so the copies stop drifting apart.

In this test, tapButton looks up cv.buttonRect(label) and taps the centre of that rect on the control view. It relies on the field cv, which the setup helper assigns from activity.getControlView(). ComputerMoveTest, ConfigurationTest, ControlHandlerTest, GameMediaTest, BaseGameStateTest, PolygonEditorTest and GameRenderingTest each have their own version. Some fetch the view through R.id.control_view, some call buttonRect by reflection, ControlHandlerTest calls idle(0) afterwards, and PolygonEditorTest asserts the rect is not null. I am moving a single press(String) into the shared AppTest base. It will find the control view through the running activity instead of through a field, so none of the callers need the view any more.

In this file that means deleting tapButton and calling press for "Start" and "Player". The cv field stays, because other code here probably still uses it. The shared helper should keep the null-rect assertion and probably the idle, since ControlHandlerTest depended on it. That test's running-state checks right after a press should confirm the helper behaves the same.